Several names in the user-agent and string-to-map helpers are hard to follow. TextUtil has getPlaceholder, which returns the user-agent prefix, and getDeviceId, which returns the user agent and not a device id. The tokenizer variables in stringToMap have vague names. Rename these to say what they do so readers are not misled. Behaviour must stay the same.

CommonUtils.getUserAgent builds the user agent from TextUtil.getPlaceholder() plus getDefaultChannel(). The name "placeholder" says nothing about the value's role: it is the prefix of the user-agent string. In TextUtil, getDeviceId just delegates to CommonUtils.getUserAgent, so the name claims it returns a device id when it returns the user agent. I'll rename them to getUserAgentPrefix and getUserAgent, and update the call in CommonUtils. In stringToMap, the tokenizers are named ie and st. I'll call them entries, which splits the whole string, and pair, which splits one token into key and value. The logic stays as it is: a pair with no value still maps to null. The decode("") arguments also stay as they are.

Both TextUtil methods are public, so any other callers of getPlaceholder or getDeviceId need a search and update. Those callers may be outside these two classes. Code that wanted a real device id from getDeviceId probably needs a closer look. A test should pin getUserAgent to the prefix followed by the default channel. It should also pin stringToMap, including a key whose value is missing mapping to null.